Screens that extend the shared base activity, such as a settings or profile screen with text fields, have no common way to dismiss the soft keyboard or to read a field's trimmed text. Each screen would have to repeat that boilerplate, so both should be available from the base.

The base activity already imports InputMethodManager and handles touch events, but it offers subclasses no plain call to hide the keyboard and no helper for reading an EditText. The new settings and profile work elsewhere, with spinners for textbook versions, user fields like birthday and school, and push toggles, probably needs both after form input. I am putting them here rather than in a static utility because hiding the keyboard needs the activity's current focus and system service. The helper trims the text so that stray spaces don't reach requests.

closeJianPan must cope with no focused view: getCurrentFocus can return null, and then it should do nothing rather than crash. It hides the keyboard using that view's window token. editTextGetString expects a non-null EditText. The EditText import has to be added. A test should check that calling it with no focus is harmless and that surrounding whitespace is dropped from the returned string.